The ad-playback callback interface uses the meaningless method names a(), b() and c(). Anyone implementing or calling it has to guess what each one does. The methods should have names that say their purpose: VIP click, ads finished, and current video position.

In PlayAlbumController.initData, an anonymous ADPlayFragment.VipViewCallBack overrides three methods. a() checks UIs.isLandscape and currently does nothing else. c() returns the play fragment's current position inside a try block. b() clears the enforcement pause on the play fragment and calls onPlayClick once the ads are over. PlayAdLayout calls a() from its VIP click listener. None of these names tells a reader what the hook is for. The only hint is one comment on b(). I am renaming the methods to onVipClick, onAdsFinished and getVideoPosition. I considered leaving the names and adding comments instead, but that keeps every call site unreadable.

This is a pure rename, and behaviour stays the same. The interface declaration in ADPlayFragment must change too, along with every caller: PlayAdLayout's click handler, and probably whatever in the ad fragment calls b() and c(). Any other implementer of VipViewCallBack needs the same renames or it will stop compiling, so I'll search the project for them. A compile check covers most of this. A test can also pin down that the VIP click reaches onVipClick and that the end of the ads triggers onAdsFinished.